The publication screen crashes when no subscription service can be resolved. If no service is selected and no default exists, building the order state, wiring up the latest-issues stream, and checking subscription status can each fail with a null reference or an unhandled Rx error. Errors from the subscription-status check also escape as "missing error handler" crashes instead of being logged. Separately, bundle-related subscriptions are not cleaned up when the view model is cleared. The screen should degrade gracefully without a service, log status failures, and release all of its subscriptions on teardown.

Right now the order-state setup falls back to getServiceOrDefault() when the passed service is null, but if that also returns null it goes straight on to assign orderState.service and read service.subscriptionInfo, which dereferences null. The initialization path has a similar gap. It only assigns latestIssuesSubject when a service is found, and the existing comment already admits that if the subject was never set, the later observeOn/subscribe call fails on a null reference. The subscription-status check subscribes a MaybeCallbackObserver with Functions.ON_ERROR_MISSING, so any error from createSubscriptionObservable turns into an OnErrorNotImplemented crash.

For the order state, once both lookups give nothing, I think the right move is to clear this.orderState and return early. Leaving a half-filled order state with no service would be worse, because downstream code probably assumes a service is present. That assumption still needs a look at callers that read orderState to confirm they handle null. For the issues stream, I'll guard the subscribe with a null check rather than invent an empty subject. A stale subject from an earlier call is still acceptable and gets subscribed, which matches the comment's intent. I'll update the comment so it says the subscription is skipped instead of failing. For status errors, logging through Timber.e keeps the fire-and-forget nature and stops the crash. Retrying or surfacing the error to the UI seems out of scope.

There is also bundleDisposables. It is a separate CompositeDisposable, and onCleared currently clears only disposables. I'll clear both so nothing outlives the view model. I should check that bundleDisposables is never reused after clear in a way that breaks. CompositeDisposable.clear, unlike dispose, allows reuse, so that should be fine.

Tests should cover several cases. With no selected and no default service, order-state setup leaves orderState null and does not throw. Initialization with no service and no prior subject completes and posts nothing to issuesResult. A subscription-status Maybe that errors is logged and does not crash. And onCleared disposes subscriptions held in bundleDisposables.